Test helpers are scattered. WaterLevelTest and WeatherTest each have their own copy of a helper that reads a TextView's text by id. RoadNewsTest and TwitterTest borrow WaterLevelTest's copy, which couples unrelated tests. One shared helper is wanted so the tests stay independent and consistent.

Right now WaterLevelTest and WeatherTest each declare a package-private static text(View, int). Each one does findViewById, casts to TextView and returns getText().toString(). RoadNewsTest and TwitterTest reach into WaterLevelTest.text, so they depend on another test class. TestSupport already holds shared helpers such as waitFor and page. That makes it the natural home for a single public static text(View view, int id), with the View and TextView imports it needs.

I'll delete both duplicate helpers and statically import TestSupport.text in WaterLevelTest and WeatherTest. Their android.widget.TextView imports become unused and go too. WeatherTest still imports View for other code, so that import stays. RoadNewsTest and TwitterTest switch to calling TestSupport.text. The behaviour is the same as before, including a ClassCastException or NullPointerException when the id is missing or the view isn't a TextView. No new test is needed: the existing assertions should pass unchanged.